Any logged-in user can currently bulk-restore deleted sites through the site restore endpoint, because that action has no permission check at all. Restoring sites should need a proper permission, so that an ordinary visitor is refused while an authorised user can still restore.

In the controller's methodToOperationMap, restoreDeletedSites is mapped to PermissionsOperation.ALWAYS_ALLOWED, the same as the validation helpers. So any user reaching the endpoint can undelete sites. Nearby entries such as setErrorOrStartPage use an item-level operation, "item.site.edit", bound to the siteId path variable. That pattern does not fit here, because restore takes a JSON array of site ids in the body and has no path variable to resolve an object from. A base-level permission built with only a name, "base.site.restorebulk", fits a bulk action. I still need to check that this permission is defined wherever permissions are registered and granted to the right roles. If it is missing, even admins would probably be refused.

The test should cover both outcomes. A fresh CSClient named as a visitor, passed through the "iw.csclient" request attribute, should get 403 on POST to the restore URL. The default test user should still get 200 with statusMessage "updated", and the site should then show up again in the non-deleted listing.